The priority package section of the settings screen still talks to the profile repository, the settings cache and the money utilities through the older names and shapes. The neighbouring settings presenters (SMS notifications, CUPIS auto-replenishment, promo email, the web-master package) are being moved to the current repository, cache and money APIs at the same time. This presenter has to follow, or the module stops building together. Its behaviour must not change: fetch the package, run analytics, tracking and caching, show the RUB price and the description, and fall back to the cached state with the error attached.

Right now the presenter reads the package through the `profileModel.priorityPackage` property. It runs that on `Schedulers.io()` and passes it through `attachPriorityAnalytics` and `trackPriority`, then caching, then `zipTariffsState`. That step zips the tariffs cost with the priority description and formats `vasPrice` as a RUB `Money` via `Utils.formatMoneyDefault`. The two cache helpers call `cache.savePriorityInfo` and `cache.savePriority`. The other settings code is moving to `getPriorityPackage()` and `getSmsSettings()`, with renamed description fields, and it already uses `Money2`. So I switch this file to the same entry points: `getPriorityPackage()`, `Money2` for the price, `cache.setPair` for the (price, description) pair, and `cache.emitPriorityPackage` for the DTO. I keep the order of the chain exactly as the comment in `execute` describes. Analytics, tracking and caching run before mapping, and `recoverOnError` is last so it still catches failures from every earlier step.

While I'm in `recoverOnError`, I replace `onErrorResumeNext { Observable.just(latestViewState().copy(error = e)) }` with `onErrorReturn { latestViewState().copy(error = e) }`. Both emit exactly one item built at error time and then complete. `latestViewState()` is still read only when the error arrives, so with nothing cached it is still the loading placeholder plus the error. The explicit type argument is no longer needed, and the intent is clearer.

The cache renames are the part I trust least. I need to check that `setPair` stores the same (price, description) pair that `savePriorityInfo` stored. I also need to check that `emitPriorityPackage` both persists the DTO and feeds `observePriorityPackage`, because `observeSmsState` relies on `hasPriorityPackage`/`observePriorityPackage` after this presenter runs. Tests should pin down four things. A successful fetch reaches both cache writes. The price comes out formatted as RUB from `vasPrice`. A failure in the tariffs or description call still leaves the package cached and tracked. And a failure produces exactly one state equal to the latest cached state with the error attached, then completes.